Calls into the shared utility helpers for sizes, time, screen metrics, spans and threads currently go through cryptic one- or two-letter method names such as SizeUtils.b and TimeUtils.L. Nobody can tell what these calls do without looking them up, so the code is hard to read and review. They should use the helpers' descriptive method names instead, with behaviour left exactly the same.

In the gift fragment, dp-to-pixel conversions go through SizeUtils.b. This covers the 2f grid spacing passed to GridSpacingItemDecoration and the 5f end and top margins on clCoBranding. The free-gift refresh timestamp stored in MmkvHelper under "refreshFreeTime$uid" comes from TimeUtils.L. I am pointing these at SizeUtils.dp2px and TimeUtils.getNowMills, which name what the calls already do.

The same cryptic calls appear in the floating view, the gift history dialog, the compere mike view, the mike UI helper and the gift dialog. Those places also use ScreenUtils, BarUtils, SpanUtils, ThreadUtils and TimeUtils.R0/X, so I rename all of them together. That way no short alias stays behind and the build keeps compiling. I am not wrapping the calls in a local helper of my own, because that would only add a second layer of naming.

The stored key and value type need to stay the same, or existing refresh timestamps would be misread. A test should check that the grid spacing and co-branding margins match the previous pixel values, and that the refresh time is still written as the current millis.